When two saved liquids are mixed together, the result counts the flavors' PG twice. Each liquid's target ratio already covers everything except thinner, flavors included. The mixer then adds each flavor's PG on top of that ratio, so the blended PG/VG ratio and the base weight come out too PG-heavy. The mixed result should report the PG/VG split and weights that are actually in the bottle.

In VapeUtils.mix, each side's PG is taken as (amount − thinner) × targetRatio / 100. Its VG is the rest after thinner. Those volumes feed the base weight and the final ratio, and each flavor's PG is added again further down. The target ratio, though, describes the whole liquid less thinner, so its PG already holds the flavors' PG. Counting the flavor per flavor as well inflates PG. The VG figure is also off, because it absorbs the flavors' volume. I'll keep the per-flavor addition below as it is. For each side I'll subtract the flavors' own PG (amount × ratio / 100, summed) from the targeted PG, so pgMlA is the base's PG only. vgMlA also drops flavorsAMl, so pg plus vg equals the base volume, the same as baseMlA. I'll apply the same change to liquid2.

An edge case: if a flavor carries more PG than the target ratio allows, base PG goes negative. The view model's new target bounds, which account for thinner, are meant to stop that. The test with one flavored side should pin this down. In that case the first side's 15 ml PG contains the flavor's 3 ml, the base weight drops accordingly, and the mix ratio falls from 53 to 45.